Clamping across the codebase runs through a project-local MathUtils helper with several differently named entry points (clamp, clampInt, coerceIn, intRange). Every call site, this file included, should use the standard Kotlin range helpers instead, so the project stops carrying its own duplicate implementation.

In this file, two places clamp a long with MathUtils.clamp to the inclusive range -4611686018427387903L to 4611686018427387903L. One is the sum of two values that the comment already places in [MIN_VALUE/4, MAX_VALUE/4]. The other is a value rescaled to milliseconds before it goes to encodeWithFlag. I switch both to RangesKt.coerceIn with the same bounds and add the kotlin.ranges.RangesKt import. Kotlin's coerceIn(long, long, long) has the same inclusive min/max meaning and throws only when min exceeds max, which cannot happen with these constants. The results should therefore stay the same.

Other files get the same swap: int and float overloads, clampInt, and MathUtils.intRange replaced by RangesKt.until. Once nothing references MathUtils, the helper can probably go, but its remaining callers need a check first. A test should pin values at both bounds, just past them, and a typical in-range value.